The product form's Links section still saves through the general add-product request, but that request now saves the whole product for the form's Save button. Links data (manufacturer, categories and the rest) needs to be saved as its own section, with its own page key.

Today `loadCategories` reaches Retrofit through `ApiClient.RetrofitClient.getClient(context)`. The new `CategoryAdapter` already calls `ApiClient.getClient` directly, so I switch to that accessor. If it returns null, the early return stays as it is.

The real problem is in the save path. It calls `ProductApi.INSTANCE.addProduct(context, Links.key, "1", manufacturer text, manufacturerId, …)`. The `AddProduct` activity now uses `addProduct(context, productId, callback)` for the whole product, and the data tab in `ProductHandler` moves to its own `setProductDataTab` call. I follow that pattern and call `setLinkData`, passing `Links.getSharedPageName()` instead of `Links.key`. The argument order after the page key stays the same.

The comment notes that categories are collected a second time instead of reusing `categoryJsonArray`. I leave that as it is. `setLinkData`'s parameter list and return handling still need a check against `ProductApi`. A test should check that saving links sends the links page name and the manufacturer values, and that it no longer goes through the whole-product request.